When the server fails during a pull-to-refresh of the cover, the refresh indicator never stops. Whether the cover's state check fails or the full cover load fails, the refresh should still finish, and the cover already on screen should stay.

Today the loader registers itself with `query.onResult(this)` and passes no error path. So when the full query fails, `featuredQueryComplete` is never posted to the `FeaturedInterestObserver`s, and anything waiting on it, like the swipe indicator, hangs. The state check has the same gap: `nullResult` just returns null on a throwable, so a failed state check neither reloads nor completes anything. My fix gives `onResult` an error callback that posts `featuredQueryComplete` through `featuredInterestEvents`, so a failure ends the refresh the same way a success does. In `nullResult` I call `checkRefreshedState(null)`. A failed check is then treated like a changed hash, and the full query runs again. I reuse that existing path rather than posting completion straight from the state check. That way an unreachable state endpoint still gets a real reload attempt.

Edge case: if both calls fail, the state failure triggers the full load, and that load's failure posts completion, so the chain still ends. I should check that `checkRefreshedState(null)` treats null as "changed". The test sets failures for both FindCoverState and FindCover. It then expects exactly those two requests, expects the indicator to stop, and expects the old "Friss hírek" row to remain.